The rounded-corner frame layout applies its corner radii to the wrong corners. The top-left radius rounds the bottom-left corner, the top-right radius rounds the bottom-right corner, and the bottom radii round the top corners. As a result, a layout that is meant to round only its top corners, such as a panel or card attached to the bottom of the screen, has its bottom corners rounded instead. Each configured radius should round the corner it is named for, with a radius of zero or less leaving that corner square.

Each of the four corner-drawing methods in RoundAngleFrameLayout builds a small path and fills it with cornerPaint, which the comment says uses DST_OUT to clear the area outside a quarter arc. The path geometry in each method is correct for the corner it draws. drawBottomLeftCorner anchors at the bottom edge using getHeight() and arcs from 90 degrees. drawTopRightCorner anchors at the top using getWidth(). The mistake is in which radius field each method reads. drawBottomLeftCorner checks and uses topLeftRadius, drawBottomRightCorner uses topRightRadius, drawTopLeftCorner uses bottomLeftRadius, and drawTopRightCorner uses bottomRightRadius. So every radius is applied to the vertically opposite corner.

One alternative is to swap which method is called for which corner wherever they are invoked. I don't want that, because the method names already match their geometry, and swapping the calls would leave every method reading a field named for a different corner. The clean fix is for each method to read its own field, both in the guard and in every coordinate. That means the moveTo and lineTo endpoints and both dimensions of the arc's RectF. If I missed one occurrence, the result would be a path that mixes two radii and leaves a strange notch. The arc start and sweep angles stay as they are, since they are already right for each corner's position.

For edge cases, the guard stays "greater than 0", so a zero or negative radius still draws nothing for that corner, as the comment states. Equal radii on all four corners looked correct before and will still look correct, which is probably why this went unnoticed. A radius larger than half the view's width or height is not handled either before or after this fix, and I won't change that here.

I should check how the radius fields are filled from attributes or setters, to be sure those are not also swapped. If they were, the two swaps would cancel out, and fixing only the draw methods would introduce a regression. I also need to look at any layouts that use this view with asymmetric radii. Those layouts may have been set up with the top and bottom values deliberately reversed to get the right look, and they would need their values flipped back.

A test should set one nonzero radius at a time, for example only topLeftRadius, draw the view onto a bitmap, and assert two things. The pixel at the top-left origin should be cleared, and the pixels at the other three corners should remain opaque. Repeating this for each of the four radii pins down the mapping from each field to its corner. A further case with all radii at zero should confirm that no corner is cleared.